When the remote geofence response fails to parse part-way through, the use case still logs a success, may replace the stored geofence list with an empty or partial one, and reports success to its listener. A malformed response should instead be treated as a failure: report an error and leave the stored geofences untouched.

Right now onRequestFinished fills a local ArrayList of Geocerca inside a try block. If an exception is thrown mid-parse, the catch block only logs the message and prints the stack trace, and execution falls through. It logs an "OK" line with whatever count was collected, builds a GeofenceHelper, possibly replaces the stored list, and then calls mListener?.onSuccess(3). A truncated or broken response can therefore overwrite good geofences with a partial set while the caller believes everything worked. The comments even describe this behaviour.

The fix is to call mListener?.onError() inside the catch and return straight away, so the logging, comparison and storage steps run only on a fully parsed response. This is the same reporting path the non-success HTTP branch already uses, so callers need no new handling. A valid response with zero rows still counts as success. The comments need updating to match. A test should feed malformed JSON and check that onError fires, onSuccess does not, and the stored geofences stay unchanged.